The screen class that shows itself in its own dialog window gives subclasses no control over that window. The main SDK screen needs to set the window's attributes before it appears, read them later (for example its orientation), resize it, hide and re-show it without closing it, and drop the soft keyboard before closing. Without this, the main screen cannot manage its own window.

Today this dialog-backed view holds a `dialog` field and exposes `show(String)` and `getTag()`. The manager builds the dialog, sets this view as its content and calls `show()`, and nothing in between lets the view change the window. The main screen needs several things that only the window can provide. It compares `getWindowParam().screenOrientation` against the new configuration, it resizes itself when expanding, and other screens collapse or hide it through a small static helper.

I will add a protected, empty `configureWindow(LayoutParams)` hook. The manager calls it with the window's attributes and sets them back before `dialog.show()`, so subclasses shape the window once, up front, and the window does not have to be relaid out after it appears. `getWindowParam()` returns a fresh default `LayoutParams` when there is no dialog yet, so callers never get null. `resizeWindow` does nothing while there is no dialog.

For hiding I toggle the decor view between INVISIBLE and VISIBLE rather than dismissing the dialog. Dismissing would tear down the view and run its onPause/onStop/onDestroy. The method's parameter means "hidden", because callers pass their collapsed state, so I will document that plainly. `prepareClose()` hides the soft input using this view's window token, which has to happen before the view is detached.

A test should check that the hook's changes are in the window's attributes by the time the dialog is shown. It should also check that `getWindowParam` is non-null before `show`, that passing true hides the decor view and false shows it again, and that the calls are harmless when no dialog exists.